When a list request fails, the screen stays stuck. On the first load the loading view never goes away, and on later pages the "loading" footer keeps spinning with no way forward. A failed request should end the loading state the same way a successful one does. It should show the empty view if nothing is loaded yet, or return the footer to its normal completed state otherwise.

Each load-more call in `initListener` sets the footer to `LOADING` before firing the next request. Only the success path in `loadPage` moves the footer out of that state: to `LOADING_COMPLETE` when rows arrive, or to the no-more state when a later page comes back empty. The first request starts with the loading view up and relies on the response to replace it. The callback overrides nothing for failures, so an error leaves the loading view or footer in place indefinitely.

I'll override `onError` in the same callback and keep the `super.onError(e)` call, so any existing error handling still runs. Then I branch on `adapter.isEmpty()`: empty means `rvData.showEmpty()`, otherwise `LOADING_COMPLETE`. `LOADING_COMPLETE` leaves the footer able to fire another load-more. The no-more state would wrongly stop paging after one transient error.

The comment describing footer states should also mention that a failure sets state 2. The same fix is needed in the sibling list screens.

A test should make the first request fail and check that the empty view appears. It should also make a later page fail and check that the footer reads `LOADING_COMPLETE` rather than `LOADING`.